Tapping a cell in the home feed (a banner, a product tile or a "more" tab) opens its redirect, but different holders reach that behaviour through different helpers: a launcher in one package, a navigator or helper in another, and several method names. This makes it hard to know which one is correct and easy to pick the wrong one. All of these holders, including Holder1008's four product taps, should use one shared redirect entry point. What each tap opens, and the click tracking that follows it, should stay the same.

Right now Holder1008's four click handlers call RedirectLauncher.launch from the redirect package, passing the item context and a child row's redirect_data, and then call SensorsDataAutoTrackHelper.trackViewOnClick. Its siblings use other routes. Holder1005 and Holder1006 also use RedirectLauncher.launch. Several Kotlin holders call router.RedirectNavigator.redirect, HomeImageAndNumAdapter uses router.RedirectHelper.redirect, and Holder40008 calls RedirectNavigator.navigateApp. I am settling on navigation.RedirectNavigator.navigate as the one entry point. Everything else that remains is probably a thin alias, and removing those aliases needs the callers moved first.

In this file the work is limited to the import and the four call sites. The child indices and the order of the calls stay as they are, so the redirect still runs before the tracking call. I notice that openThirdProduct and openFourthProduct read children 0 and 1, the same as the first two handlers. That probably deserves its own look, but it has nothing to do with the rename. Holder1005 passes nullable redirect_data when a row or child is missing, so navigate has to accept null the way launch did. I need to check that its signature and its null handling match before I call this a pure rename. I should also check Java interop, because Holder1008 and Holder1006 call navigate statically. If the navigator is a Kotlin object, it needs a static entry for those callers.

The other holders and the adapter have to move in the same step, and so do any remaining callers of launch, redirect and navigateApp, so that nothing is left on the old names. A test should check that navigate does nothing harmful when given null. It should also check that a tap on each Holder1008 product hands the expected child's redirect_data to the navigator, with tracking still recorded after the redirect.